SelectGroupMemberActivity and several other activities look up their views through R.ViewIds rather than the standard Android R.id class. The view IDs should be referenced the normal way, so these screens compile against the generated resources and find their recycler views reliably.

In onViewReady-style setup, SelectGroupMemberActivity inflates R.layout.activity_create_group into contentLayout. It then fetches the two RecyclerViews, activity_create_group_select_member and activity_create_group_user_info, via R.ViewIds. The Android build generates layout IDs in the nested R.id class. The name R.ViewIds is unclear, and it probably does not match the generated resource class. The fix is to reference R.id with the same identifier names. I am not introducing a new lookup helper or a view-binding layer. The layouts already declare these IDs, and every other call site uses plain findViewById, so the narrowest correct fix is the class reference.

The same pattern sits in CreateGroupActivity, CreateNewContactActivity, SetGroupAdminActivity, RecentMessageInfoActivity, RechargeActivity and WithDrawActivity. That includes the getId() comparisons inside onClick, which must switch too or clicks would stop matching. A search for any remaining R.ViewIds is still worth doing. A test should confirm that the activity inflates and that both RecyclerViews are non-null with their layout managers set.